The shared helper class in com.facebook.imagepipeline.nativecode has the opaque name d_2. Call sites, such as the view-parent walk in FloatingToolbarUtils, are hard to read and search. It should get a descriptive name so callers say what they use, with no change in behaviour.

FloatingToolbarUtils walks up the view tree looking for an owner. At each step it asks the helper d_2 for the view's parent, and it calls d_2 by its fully qualified name inline, com.facebook.imagepipeline.nativecode.d_2.getViewParentOrTag(current). The name says nothing about what the class holds. That class is an abstract base with a companion of static helpers: getViewParentOrTag, coerceIn, lerpDrawStyle, Checkbox and TriStateCheckbox. I am renaming it to NativeImageUtils in the same package. This is a pure rename. A wrapper or alias would leave the unclear name alive, so I am not adding one.

In this file I import NativeImageUtils and shorten the call to NativeImageUtils.getViewParentOrTag(current). The instanceof View check and the loop stay as they are. Every other reference has to move in the same step. That covers the Kotlin with(d_2) blocks around coerceIn, SliderValueChangeHandler, and the Checkbox and TriStateCheckbox registrations in UiProps. Related helpers such as c_2 get clearer names too. A build that compiles is the main check, and a parent-walk test would confirm the behaviour did not change.